The preference helper exposes its string accessors under the odd names getString2 and putString2. Callers in the Bluetooth scan screen and its tests have to use these confusing names. Rename them to plain getString and putString so the API reads naturally and is easier to maintain.

PreferenceStore wraps SharedPreferences. getString2 returns the stored value or the given default. putString2 writes through the editor and commits synchronously, returning whether the write succeeded. It is unclear why the "2" suffix is there. No sibling method without it appears next to them, so I can rename both to getString and putString and leave their bodies alone. The behaviour, including the synchronous commit, stays the same.

In ScanBluetoothActivity, the rename dialog's click handler calls putString2 to store a custom name keyed by the device address. The adapter calls getString2 twice: once to check whether a stored name exists for the address, and once to read it. Both sites switch to the new names. The scan activity test reads the stored "Bedroom" name directly, so it switches too. Other callers of the old names elsewhere probably exist and still need a search, because leaving one behind breaks the build. The existing test already covers the contract: a rename updates the list row and persists under the device address.